In the used/old red-envelope list, if load-more has already raised the page counter and the token is missing or expired, the app sends the user to the login screen without fetching anything, but the page stays raised. After logging in, the next load skips a page. The page number should stay in step with what was actually loaded.

refreshView reads the stored token. It calls doRedUse only when the token is non-empty and TokenExpiresUtils.compareDate accepts it. In both other branches it opens LoginActivity and returns without a request. The page field is probably incremented by the load-more handler before refreshView runs, so an aborted fetch leaves page one ahead of the data on screen. I undo the increment in both login branches by decrementing page when it isn't 1. I don't move the increment itself, because it probably lives in the list's load-more callback, which other paths also rely on. The page-1 guard keeps a pull-to-refresh, or a first load, from dropping page to 0.

I also update the doc comment. The load-more spinner may need stopping too, which needs a look. A test should start with page at 3 and no token, then check that page becomes 2 and LoginActivity opens. With page at 1 it should stay 1, and an expired token should behave the same way.